The account-deletion dialog's click listeners use the lambda parameter names view12 and view1. These names say nothing and sit close to the EditText named view, which the confirm handler reads. Rename them to something plain so the dialog code reads clearly. Behaviour must not change.

In convertView for the account-deletion dialog, each lambda gets a parameter it never uses. The iv_close listener's is called view12, and both the btn_next handler and the second iv_close listener use view1. The same block also declares a local EditText named view, which the btn_next handler reads to get the trimmed content before calling writtenOff with its md5. Having view, view1 and view12 together makes it look as if the handler might be touching the clicked view and not the text field. I'll rename every unused lambda parameter to v. That follows the usual Android convention and does not clash with the local view. This is a rename only, so no logic moves.

The close listener is registered twice on iv_close. I'm leaving that duplication alone and only renaming its parameter, which keeps the change purely cosmetic. No test should change. The check is that the dialog still closes, and that empty or whitespace-only input is still rejected before any request is sent.